Roundabout and traffic-circle cues from RWGPS are not parsed correctly. "At roundabout, take exit 2 onto Main St" fails to yield the street, and the exit number can come out empty. Riders need both the exit number and street for usable turn instructions.

REGEX_1 in RWGPSFactory has a stray percent sign before its last capture group. That means "take exit 2 onto Main St" only matches if a literal "%" comes before the street name, which real cue text never has. Such cues fall through to other patterns or go unmatched, and the street is lost. REGEX_1 and REGEX_2 also both end with a reluctant group (.*?). If the caller uses find() or lookingAt() rather than matches(), that trailing reluctant group captures an empty string, so the street or exit number comes out blank. I still need to check which matcher method is used.

The fix is to drop the "%" and make each trailing group greedy (.*) so it takes the rest of the text whatever matcher method is in use. The middle exit group in REGEX_1 stays reluctant so it stops at the first " onto ". Order matters: REGEX_1 must still be tried before REGEX_2, or REGEX_2 would swallow "2 onto Main St" as the exit. I should confirm that order, and check whether REGEX_3 has the same problem.

Tests should cover a roundabout and a traffic-circle cue with "onto", checking the exit number and street separately, and a cue without "onto", checking that the full exit number is captured.